The document list view, like several sibling list views, no longer lines up with the shared pull-to-refresh list base class. Its refresh, load-more, "has more" and data-parsing overrides and its constructor setup call use names the base class probably does not define, so the views likely fail to compile and paging stops working. The list views need to follow the base class's current hook names again so that refresh and paging work. Code that hosts the document list also needs to reach the list's adapter from outside, which it cannot do today.

The view pages through orders with a 1-based pageNum. The refresh hook sets it to 1, and the load-more hook increments it before building the request through getMapRes. Both go through ViewDocumentsMiners.getOrderPage with loading hidden. The parse hook stores the whole response so the has-more check can compare loaded rows against the server total. That logic is fine. The trouble is the names. createRefreshMiner, createLoadMoreMiner, hasMore and parseDataList all carry @Override, and the constructor calls setupVerticalList(0). The sibling views use different names for the same hooks, such as parseData, getListData and parseResponse. This suggests each view drifted on its own while the base class settled on createDataMiner, createLoadMoreDataMiner, hasMoreData and extractData, with setListColor(0) as the constructor call. I should confirm those names against PTRListDataView itself.

I could add compatibility aliases in the base class, but that would keep five naming schemes alive. It is better to rename each override so @Override checks it against the single real hook. I keep the bodies unchanged so the page arithmetic stays the same: page 3 at size 10 with a total of 25 means no more pages, and with 31 it means more. The same renames go into LoadPendingOrderListView, SelectReceiverListView, AllotRecordListView and CreateAllotAddGoodsListView. There I also pick up the related utility and miner renames, for example getData instead of getResponse, ListUtil.getListSize, and showTextToast. Some comments still mention hasMore and parseDataList, and those are worth tidying. I also add a public getAdapter() that returns the adapter typed as RecyclerViewBaseAdapter<RecordsBean, ?>, because a caller probably needs it to reach the bound items.

A test should pin down four things. Refresh resets pageNum to 1. The first load-more requests page 2. The has-more check reads the total stored by the most recent extractData, so ordering matters. getAdapter returns the adapter the list actually uses.